Several small faults in the main model are worth fixing together. Removing any saved region wipes the active region, even when a different region was removed, so the user loses their current selection. The best-attractions list is handed back off the main thread. If the main map archive fails to unzip, the big-pictures archive is still extracted and the overall result can read as a success. The cursor used to read download progress is never closed. Wanted: only the removed region's own selection is cleared, results arrive on the main thread, and failures and resources are handled properly.

In markRegionRemoved, the code blanks active_app_name and active_app_id every time, before it rewrites the saved list. The comment says this keeps anything from pointing at the removed region. But it also clears the selection when the user removes some other region. The right check is whether regionId equals the stored active_app_id, read with Preferences.getString2 and a default of "". Only then do I clear both keys. The flagging of the removed entry with isRemoved stays as it is.

The attractions chain subscribes on an io scheduler and maps through to buildBestAttractions. It has no observeOn, so setAttractions runs on a background thread. That is probably unsafe for anything that feeds the UI. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, matching the unzip chain further down. In that unzip chain, the second step discards the previous result and always extracts bigPictures. So deleteArchive receives whatever the second extraction returned, even when the first one failed. I'll make the second step short-circuit: return false when the first extraction failed, otherwise extract bigPictures. I still need to check what deleteArchive does with a false result.

The download-progress block reads downloaded and total from a cursor and never closes it, which leaks a cursor on each poll. I'll close it inside that block once progress is computed. I should check whether any path that skips that block also leaves the cursor open. For tests, I want to pin three things. Removing a non-active region leaves active_app_id unchanged. Removing the active region clears it. Attractions are set on the main looper. A failed first unzip leads to a false result being passed on.